The cost-type popup in the add-self-order form sets its maximum height through a utility call with an unclear name. Other screens do the same through different, equally unclear methods. Popups should be capped at a clear fraction of the app's height, the same way on every screen, so the code is readable and behaves consistently.

When the cost-type case in AddSelfOrderPresenter shows its dialog, it caps the XPopup at 0.9 times the result of com.lxj.xpopup.util.c_2.o(context), written out in full. Other screens call c_2.j, c_2.n or c_2.s on that same class for the same purpose. From those names alone I cannot tell whether these methods return the same height, and that is the real problem: every caller has to guess. XPopupUtils.getAppHeight(context) says what it measures, so I will use it here and import it. I keep the 0.9 factor and the int cast, so only the height source changes. I still need to check that it returns what c_2.o returned before, because popups could change size if it does not.

The same change applies to every other call site: the reimbursement helper, the train and hotel date pickers, the train detail, order and list screens, and the attachment view holder. Each keeps its own 0.7 or 0.9 factor. After that, I should search for any remaining references to c_2 so no screen keeps the old call. A check worth adding is that a tall popup's maximum height equals the chosen fraction of the app height, truncated to an int.